The download progress notification for the app upgrade only goes away when progress lands exactly on the maximum. If a download fails, or finishes without reporting that exact value, the notification stays in the status bar. It should disappear whenever the download ends, whether it succeeds or fails.

Today DownloadNotification stores the progress in newProgress, and a timer-driven handler pushes it to the NotificationManager on each tick. The timer is cancelled and the notification cleared only when maxProgress == newProgress. Any other way a download can end leaves both the timer and the notification alive. That covers an error partway through, and probably also a last progress value that never equals maxProgress exactly. Loosening the check to >= would not help the error case.

I am adding an explicit way to say the download is over, using a boolean field set by a finish() method. It follows the same pattern as setProgress: the method only records the state, and the next tick on the handler side does the cancelling. That keeps all the NotificationManager and timer work in one place. The tick now stops when finished is set or the exact match holds. notify() still runs before the cancel on that final tick, but a brief repost there is harmless. The upgrade dialog's listener must call finish() from both OnDownloadErr and OnDownloadComplete. A test should show that the notification is removed after an error at partial progress, and after completion at a non-max value.